The alimony module's `CleanupOnEmptyArray` processor no longer fits the core processor API. It still refers to the old parameter, nature, context, value and change-source types, and to the old array size call. The core has been reshaped, so the module probably does not build until every processor in it follows the current API.

The processor should build against the current API and behave exactly as before. When the configured detail array is empty, every occurrence of the target field is cleared, and the change is attributed to the user. Alimony forms depend on that cleanup.

Today `CleanupOnEmptyArray.process` receives a `ProcessPoint`, a `DataContext` and a `LoggingContext`. It asks the `detailArray` argument for its size via `getSize(data)` and returns early if that is not zero. Otherwise it walks every occurrence of `targetToClean` up to `getOccurrenceCount`. For each one it sets the value to null with `ChangeSource.USER`.

The argument set is the nested `CleanupParam` enum, which implements `ProcessorParameter`:
- `detailArray` is an input.
- `targetToClean` is a direct output that allows multiple entries.

`findArgument` and `getArguments` hand that enum back to the base class. The logic is fine. The problem is that the core types it names have moved or been renamed. Its siblings in this package (`AlimonySynchronizer`, `ValorChecker`, `SecuritiesTaxProcessor`) are being moved to the same vocabulary at the same time:
- `ProcessorArgument` with `ArgumentNature`
- `ProcessorInput`
- `DomainContext`
- `ProcessingContext`
- `ValueParam`
- `ValueSource`

I'm keeping this a straight translation rather than adding a local adapter or restructuring the processor. A shim would keep the old names alive in one module while every other processor speaks the new ones. The behaviour I want to preserve is only a handful of lines, so a one-to-one mapping is the easiest to review.

For the same reason I leave the method parameter names `processPoint`, `data` and `loggingCtx` alone even though their types change. Renaming them adds churn without changing anything. I also import the nested `ArgumentNature` directly rather than fully qualifying it as `ValorChecker` did before. That keeps the enum constants readable.

The mapping has points I should confirm rather than assume:
- `getSize` becomes `size`. I want to check that `size` on the new array param still returns the element count, and what it does when the array is absent, because the early return depends entirely on comparing it with zero.
- `ChangeSource.USER` becomes `ValueSource.USER`. That should mean the same thing for downstream listeners that distinguish user edits from computed ones, but it is worth a look.
- `process` now takes `ProcessorInput`, `DomainContext`, `ProcessingContext`. The `@Override` annotation will tell me whether that matches the abstract method in `AbstractProcessor`.
- `findArgument` and `getArguments` carry no `@Override`. I have to make sure their return types, now `ProcessorArgument` and `ProcessorArgument[]`, match what the base class declares. Otherwise they would silently become unrelated methods.

The public name `cleanupOnEmptyArray`, the argument names and `fromName` stay as they are, so configurations referring to this processor need no edits. Any other code in the module still using the old core names has to be migrated along with this file for the build to succeed. That still needs a sweep.

A test should pin down these behaviours:
- With an empty detail array and several `targetToClean` occurrences, every target ends up null and the write is tagged `ValueSource.USER`.
- With a non-empty array, no target is touched.
- `getArguments` returns exactly the two enum values.
- `detailArray` is an input, and `targetToClean` is a direct output with multiple entries allowed.
- `findArgument` resolves both names.